The career query thread screen is an empty placeholder. A user who asks a career question can't open its thread to read their questions and the experts' answers, including when offline. The thread for a chosen tag should show the comments already stored locally, and then refresh them from the server.

The database manager can already insert career comments. It can also list the distinct non-null comment_tag values, so the app can pick among threads. What it can't do is give back the comments of a single thread. The thread screen needs that list as soon as it opens, before the server answers, and also when there is no network at all. So I'm adding a query on career_comment filtered by comment_tag. It maps these stored columns into a CareerComment: ids, user and post user, names, image, comment text, type, key, tag, date and serverdate. The query uses a bound parameter rather than building SQL from the tag string. I order by serverdate and then _id, so comments with the same server timestamp keep the order they were inserted. The cursor has to be closed. Opening and closing the database is left to the callers, which matches how they already use insertCareerComment.

The thread activity has to call this both on create and after a refresh. A test should store comments under two tags, some sharing a serverdate. It should then check that reading one tag returns only that tag's comments, in insertion order, with the fields intact.